The report-building code has a static helper named `getPackageName2` that reads the app's package name. The odd numeric suffix makes callers wonder whether it differs from some other variant. Separately, the app-version lookup passes a bare hex flag with a trailing comment in place of the named framework constant. Both should read clearly, and the environment maps in reports and uploads must keep reporting the same package name and version.

`ReportBuilder` builds its environment map in two places, and `LogUploader` builds one too. Each sets "app" through the static `getPackageName2(context)`. Nothing in these lines shows why the helper carries a "2". It is probably there to avoid looking like `Context.getPackageName()`. It is a static method that takes a `Context` argument, so the name `getPackageName(Context)` does not clash with the framework call that `getAppVersion` already makes as `context.getPackageName()`. I will rename it and update every caller: the two maps in `ReportBuilder` and `ReportBuilder.getPackageName2(mContext)` in `LogUploader`. Other files also change, so I still need to search the project for any remaining reference before it builds.

In `getAppVersion`, the flag `0x00004000` already carries a comment naming it `PackageManager.GET_CONFIGURATIONS`. Using the constant itself keeps the same intent and lets the comment go. I keep the flag rather than switching to 0, so the call asks for the same information as before. No behaviour should change. A test should check that the "app" entry still equals the context's package name and that "appVersion" still equals `versionName`, including the empty-string fallback when the lookup throws.